The camera scanner's names point at the wrong things. The field holding the preview use case is called `imageAnalysis`. The frame-analysis consumer is called `surfaceProvider`. The class that hands the scanner's texture to the preview as its surface is called `ImageAnalyzer`, and the wrapper that forwards frames to the analyzer is called `SurfaceProviderCallback`. In the binder, the preview builder and the analysis builder carry each other's names. Anyone reading or testing the scanner is misled about which piece draws frames and which one detects. Every name should say what its object really does, and behaviour should not change.

In `CameraScanner`, the `F.d0_2` field is assigned the use case that gets the texture-backed surface provider through `D(...)`, so it is the preview, yet it is named `imageAnalysis`. The `Consumer<F.f0_2>` named `surfaceProvider` drops frames while `busy`, otherwise runs `detector.process` on them, so it is the analyzer. The class implementing `F.c0_2` sets the default buffer size of the scanner's texture and supplies that texture for a request. The comment above it already calls it "the preview's surface provider", but it is named `ImageAnalyzer`. The delegating wrapper is named `SurfaceProviderCallback`, but it hands each frame on to the analyzer. The names are swapped in pairs, which makes the binder very hard to follow.

I'm choosing plain renames over restructuring: `preview`, `frameAnalyzer`, `PreviewSurfaceProvider` and `AnalyzerCallback`. Every body, signature and the `kind` parameter stay untouched, so nothing about frame handling can change. I considered flipping which use case is built where so that it matched the old names. That would be the wrong way round, because the code's behaviour is right and only the labels are wrong.

Other code has to follow. `CameraBinder` builds these objects, and its local variables should read `surfaceProvider`/`previewBuilder`/`preview` and `analysisBuilder`, with the analysis builder being the one handed to `DisplayChangeListener`. Tests that call `s.surfaceProvider.accept` have to switch to `frameAnalyzer`. I'll still grep for any other users of the old member names. The existing tests already pin down the behaviour through the new names: a frame arriving while `busy` is closed unread, and failures are still reported after a frame.